When the TAT out-city report finds no records, the screen shows the "No Record Found" toast but the list still shows the rows from the last successful load. A user can mistake old data for the current result. On no records, the list should come up empty.

In TatOutCityFragment, the no-record path shows a "No Record Found" toast. It clears tatColumnHeadings and tatColumnHeadingCounts, then builds a new TatOutCityAdapter and attaches it to tatOutCityRecycler. tatDashBoardReportLists is passed in untouched, so it still holds the rows from the previous successful reply. The new adapter then draws those stale rows under cleared headings. The comment there even admits that only the heading lists are cleared.

The fix is to clear tatDashBoardReportLists along with the other two lists, before the adapter is rebuilt. The existing adapter wiring then shows an empty list. Building a separate empty list would also work, but clearing keeps the same list instance that other paths probably reuse.

A test should run a successful load, then a no-record reply, and check that the adapter has no report rows and no headings.